In SettingsActionLambda, case 5 stores its computed value through an unclear holder class, `h2.s_2`, and its field `d`. That hides what the code does, which is write into a single mutable reference captured from outside the lambda. The holder should be the standard Kotlin object reference, so the intent reads plainly and the code matches the rest of the codebase.

In case 5 of invoke, the lambda casts `this.first` to `s_2` and assigns the result of `s0.f_2.i((X_2) this.second, T_2.a)` to its `d` field. That is a one-slot mutable box shared with the code that built the lambda. The class name says nothing about that role. I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and writing to `element`, the standard holder for captured mutable locals. I'm not adding another custom wrapper, because that would only keep the indirection. The computed value and the `Unit.INSTANCE` return stay the same.

Whoever builds this lambda for case 5 has to pass an `ObjectRef` as `first` from now on. Otherwise the cast throws. I still need to find those construction sites and any readers of `s_2.d`, and update them, and after that check whether `s_2` is still used anywhere. A test should pin down that invoking case 5 sets `element` on the passed ref and returns Unit.